The login error handling in OpenpagesSession compares and looks up error codes as bare negative numbers such as -5001, -5002, -5003, -5005, -5006 and -5024. A reader cannot tell what each number means without looking it up, and if a code value ever changes, these literals drift silently out of sync. The branches should refer to the login error codes by their meaningful names, as the exception classes already define them, so the mapping from failure type to message is readable and stays consistent. Login behaviour and the messages users see must not change.

The catch block that turns a session failure into an OpenpagesLoginException branches on the kind of exception thrown. For an AuroraLoginException it reads getErrorCode() and compares it against raw integers. -5003 is the invalid-password case, which carries the attempt count and the maximum allowed attempts. -5006, -5024 and -5005 are disabled or locked users, which add the uid as a parameter. -5002 is the unknown user, which is deliberately reported with the -5003 message. Everything else falls back to the -5001 generic failure. The same -5001 literal also appears when there is no underlying exception, in the final else, and in the outer catch (Exception).

The problem is readability and coupling, not behaviour. Each literal stands for a concept that AuroraLoginException and OpenpagesLoginException already name as constants: INVALID_PASSWORD, DISABLED_USER, USER_LOCKED_BY_ADMIN, USER_LOCKED_BY_LOGIN and USER_DOES_NOT_EXIST on the Aurora side, and LOGIN_FAILED and INVALID_PASSWORD on the OpenPages side. I want to use those names in place of the literals.

I keep the two families separate on purpose. When I compare the incoming code, I use the AuroraLoginException constants, because that value comes from the Aurora layer. When I pick which message to fetch from ErrorMessageCache, I use the OpenpagesLoginException constants, because the message belongs to the exception this method throws. Using one class for both would be shorter, but it would blur where each value comes from.

The -5002 branch shows why this split matters: it compares against AuroraLoginException.USER_DOES_NOT_EXIST but fetches the message for OpenpagesLoginException.INVALID_PASSWORD. Keeping the constants distinct makes that intentional mismatch visible. The disabled and locked branch already passes the incoming code straight to getMessage(code), and I leave that as it is.

The whole change depends on the constants holding the same values as the literals they replace. Before switching, I need to check the declarations in both exception classes: LOGIN_FAILED against -5001, both INVALID_PASSWORD constants against -5003, USER_DOES_NOT_EXIST against -5002, and the three disabled and locked constants against -5006, -5024 and -5005. Any mismatch would silently change which branch runs or which message appears.

Some things stay as they are. The -4 lookup in the AuroraNamingException branch remains a literal, since there is no login constant for it. The existing comments still mention the numeric codes, which remains useful for anyone cross-referencing message tables. No other file needs to change, because the constants already exist.

A test should drive each branch and check that the message and parameters are unchanged from before. That means an invalid password carrying attempt counts, each of the three disabled and locked codes carrying the uid, an unknown user getting the invalid-password message with the uid, an unrecognised code getting the generic failure, and the null, IllegalOperationException and generic exception paths behaving the same as today.